Code that reads a model's descriptor still uses the concrete `ModelDescriptor` type. The model API is moving to `ILcdModelDescriptor` as the type that `getModelDescriptor()` returns and that `setModelDescriptor` accepts. In the imaging elevation provider, the descriptor checks in `supportsModel` and its helper predicates are still written against the old type. They should work on the interface so this class compiles and behaves as before against the updated model API. No provider should claim models that it did not claim before.

Right now `supportsModel` stores the result of `aModel.getModelDescriptor()` in a `ModelDescriptor` local. That value then goes to `isPlainRaster`, and `isFlaggedRaster` and `isImagingModel` also take `ModelDescriptor` parameters. All three helpers only do `instanceof` tests and casts to concrete types: `RasterModelBase`, `FlaggedRasterModel` and `NamedImagingType`. None of them relies on anything specific to `ModelDescriptor`. The same migration is happening across the codebase, for example `CoverageModel.getModelDescriptor` now returns `ILcdModelDescriptor`. Once the accessor returns the interface, assigning it to the concrete type stops compiling unless it is cast.

I am retyping the local, the three helper parameters and the import to `ILcdModelDescriptor`. I am not adding a cast to `ModelDescriptor`. A cast would make the code depend on the concrete class again, and it could throw for descriptors that only implement the interface. The code only does type tests, so the interface is all it needs. A null descriptor still fails every `instanceof`, so `supportsModel` falls through to the fallback path as it does today. The plain-raster exclusion keeps its logic: a descriptor is plain when the flag is off on a `RasterModelBase` or alpha is off on a `FlaggedRasterModel`.

Other callers get the same treatment, including style lookup, `SaveAsAction`, the GeoJSON and SHP code and the USRP filter. Some places I still need to check: whether `ImageSource` and the other tested types are compatible with the interface for `instanceof`, since the compiler rejects casts between provably unrelated class types. A test should confirm that a flagged imaging raster is still claimed, that plain rasters and null descriptors are still rejected, and that the result is unchanged for each kind of descriptor.